The search file repository interface declares loadFiles as returning an unclear type named e, imported from h0.a, and its doc comment repeats that name. Readers and callers cannot tell what stream type they get back. The signature should state a real RxJava type so callers know what they receive.

Right now ISearchFileRepository imports h0.a.e, and loadFiles(fileSource, sourcePrefix) returns e<List<FileWithSource>>. The KDoc says the list comes back "wrapped in e", which explains nothing. Other code that builds streams, such as ListToObservable, calls e.fromIterable, and that is an Observable-style factory. So e here is probably io.reactivex.Observable. I'll import io.reactivex.Observable, make the return type Observable<List<FileWithSource>>, and update the comment to match. The contract stays the same: one source per call, and sourcePrefix is passed through as given.

I'm choosing Observable rather than Single because the other interfaces that move to Single were already using g, not e. Implementations of loadFiles and the places that subscribe to it probably already use Observable operators. They still need a look to confirm they compile against the new type and don't still refer to e. The other methods keep plain List returns. A compile-level check that an implementation returns Observable is the test that matters.